The analytics callback adapter that forwards experiment-variant results to otAnalyticsManager is hard to read. Its fields and constructor parameters carry meaningless names like intValue, longValue, i, j and i2, so anyone tracing an experiment call has to guess which number is the experiment and which is the customer. The adapter should say what each value means, with no change in behaviour.

Today the adapter stores a selector int, the manager, an int, a long and a downstream ValueCallback2. When a value arrives it branches on switching_field. Case 0 casts the result to Integer and calls onExperimentVariantReceived. Any other value casts it to CachedHttpResponse and calls onSetExperimentVariantResponse. Both calls pass the manager, the int, the long and the callback in that order. The int field is named intValue and the long is longValue, and the constructor parameters are otanalyticsmanager, i, j, actionInvoker and i2. The only hint about what they mean is the handler names, which suggest an experiment id and, probably, a customer id. I plan to rename the fields to experimentId and customerId, and the parameters to manager, experimentId, customerId, completion and kind.

This is purely a rename. I am keeping the constructor's parameter order and types, field visibility and the switch logic exactly as they are, so existing callers still compile. I am also leaving switching_field alone for now, because its name is only awkward, not misleading. I should still check the manager's handler signatures to confirm the int really is the experiment and the long the customer before I commit to those names. A test would build the adapter with each kind and check that the handler receives the same id values in the same positions.